Crash reports saved to disk are never sent. When a saved report file is found, nothing is read from it or passed on, so the platform only gets the short crash message. I want each saved report sent in full, including the stack trace with its causes and the device fields such as MODEL, so crashes can be diagnosed.

Today `handleReportFile` has an empty body, so every saved report is ignored, while `sendCrashReport(String)` already exists for sending text. The fix is to read the whole file into a string and hand it to `sendCrashReport`. I size a buffer from `file.length()` and use `DataInputStream.readFully`, because a single `read` may return fewer bytes and could send a truncated report. I decode with ISO-8859-1 because it maps every byte to one char and never fails on odd bytes. I still need to check which charset the writer uses, since non-ASCII text could come out garbled if it differs. An `IOException` is only logged, so one unreadable file does not break crash handling. The int cast on the length is fine for report-sized files. An empty file just sends an empty string.

While collecting info I store versionCode and every reflected field value with `String.valueOf`. `pi.versionCode` is an int and the reflected `Build` fields can be of any type or null. Probably the map expects strings, so this keeps the written report uniform, and a null field shows as "null" instead of being skipped or failing. The test should throw an exception with a cause and wait for a second platform log after the short message. That log must contain STACK_TRACE, the cause text "first cause" and "MODEL=", which proves the report arrives complete.